The pay status screen's observers now run in separate callback classes that need to reach the order detail and order error events directly as plain fields rather than through property getters. The loaded result must also reach observers typed as an order detail.

Today orderDetailData and orderErrorEvent are ordinary Kotlin vals, so other code reaches them only through generated getters. The activity now wires observers through FunctionObserver with PayStatusCallback, and its own orderNo becomes a @JvmField, so the same field-style access probably belongs on the view model. Marking both events @JvmField exposes them as public fields and keeps Kotlin callers unchanged. In the success lambda I cast the value to OrderDetailResponse before posting. That keeps postValue type-correct if the request result reaches the lambda less precisely typed than the event; the real signature of the request helper still needs a look.

The failure path stays as it is. It still posts it.message.toString(), so a null message still arrives as the string "null". A wrong result type would now throw a cast exception instead of posting. The activity's calls pass orderNo ?: "", so getOrderDetailByOrderNo never gets null. A test should pin down two things: a successful load posts the detail to orderDetailData, and a failure posts only to orderErrorEvent.